The pass-display activity's lock-screen handling is hard to read. The setting value sits in a variable with a meaningless one-letter name, and the older-API path adds a window flag given as a bare integer. Maintainers want the intent obvious at a glance, with no change in behaviour, and the stale settings import cleaned up.

Right now onCreate reads container.settings.lockScreen.state once into a boolean called z. On API 27 and up it passes z to setShowWhenLocked. Below that, only when z is true, it calls getWindow().addFlags(524288). Both the name and the magic number hide what is going on. Someone reading this has to know that 524288 is the show-when-locked window flag, and has to trace z back to the setting. I'll rename the variable to showWhenLocked and use WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, which needs the android.view.WindowManager import. The compiler inlines that constant, so the older-API path behaves exactly as before.

Behaviour must not change. The setting is still read once at creation, the API 27 branch is unchanged, and the older path still only adds the flag and never clears it. The existing comments already say all this. The SettingsStore import looks unused, so I'll drop it, and the build will confirm that. A test would check that with the setting on, the activity shows over the lock screen on both API paths.